MainActivity builds and rebuilds its tab fragments with FragmentTransaction calls under cryptic one-letter names (b, o, v, j, p). Nobody can tell what the tab setup or the login-time replacement of tabs 1 and 2 actually does. It should read as plain add, hide, show, remove and commit, with the behaviour unchanged.

In setupFragments, MainActivity loops over getFragments(). For each fragment it makes two calls on the transaction: one that takes R.id.frameLayout plus the fragment, then a single-argument call. Afterwards it calls something on fragment 0 and finishes with j(). The comment says every tab is added once and kept hidden until selected, so b is add, o is hide, v is show and j is commit. In the login handler, entries 2 and 1 go through p and then j, right before the list slots are replaced with new CourseSelectFragment and WxFragment instances. So p is remove. The new BaseHomeActivity.switchTab uses add, show, hide and commit by name, which backs up this reading.

I'm renaming each call to its AndroidX FragmentTransaction method rather than wrapping them in helpers, so the ordering and the plain commit() stay exactly as they are. Removing entries 2 and 1 still happens before set() swaps in the new instances. switchTab then adds them on first show, because isAdded() is false for them. A test should check three things. Tab 0 is visible after setup. The other tabs are added but hidden. After the login event, switching to tab 1 or 2 shows the fresh fragment inside frameLayout.